The drawer adapter's method for loading its list now has a more general name. The drawer listener still calls the old table-specific method, so it no longer matches the adapter and will not compile. The listener should refill the drawer list as it does today, both when the drawer opens and when it closes, using the adapter's current method.

ClassUpDrawerListener touches the adapter in two places. In the open path, if the table manager has zero tables it calls loadTables(false). Otherwise it passes getTables() into the drawer adapter's setTables and then calls notifyDataSetChanged. In onDrawerClosed, after running and clearing any pending runnable, it does the same refresh every time, whether or not anything was pending. The adapter's setter is now setItems, so both calls to setTables break.

The fix is to rename the call in both spots to setItems, still passing getTables() and still followed by notifyDataSetChanged. I'm not adding a shim in the adapter, because that would keep the table-specific name alive, and the rename is meant to cover the whole project. I still need to check that setItems accepts the type getTables() returns and that no other caller of setTables remains. A useful test opens and closes the drawer and checks that the list matches the table manager both times.